The generated view-binding classes for our web-view fragments still call helpers with unclear one-letter names such as `Utils.c`, mixed in with the descriptive ButterKnife calls. That makes the bindings hard to read and check. They should read consistently with the standard ButterKnife helper names, binding the same views.

In this binding class, `webView`, `progressBar` and `toolbarTitle` are bound through `Utils.c(source, id, description, type)`. `vGoBack` and `btnToolbarHome` already go through `Utils.findRequiredView`. The short name gives no hint whether the lookup is required or typed. The argument shape matches ButterKnife's `findRequiredViewAsType`, so I'm switching those three calls to that. I expect binding to behave the same, but I still need to confirm what `Utils.c` actually does. I'm leaving `vGoBack` and `btnToolbarHome` as plain views with no click handlers. That difference from `DreamgemFragment`, which wires the same ids to `clickBack` and `clickReload`, looks intended, so I won't copy its listeners here.

The same renaming has to happen everywhere these helpers appear. That covers `DreamgemFragment`, `RedEnvelopsFragment` and `GroupDetailsFragment`, where `Utils.c` becomes `findRequiredViewAsType` and `Utils.a` becomes `findRequiredView` or `castView`. It also covers the base binding, whose imports of `butterknife.c.b` and `c_2` become `DebouncingOnClickListener` and `Utils` from `butterknife.internal`. A test should inflate each fragment's layout and check that every field gets the expected type. It should also check that a missing required id still fails binding with the field description in the message.